In the horizontal calendar view, picking a month or a year reloads the day list, but the highlighted day still follows the old month and year. The selection should match the newly chosen month/year. After picking a year, the month list should also be treated as closed.

Both the month-tap and the year-tap handlers call adaptar.setDate with Provider.getDateList(SelectedMonth, SelectedYear) and scroll rec_day back to position 0. Neither one touches the adapter's selection strings. So the adapter probably still compares each day against the previous month and year, and it highlights the wrong cell or none at all. The month handler even has a comment saying the selection strings are deliberately left alone, and that is the behaviour I need to reverse. The fix is to call adaptar.setData with SelectedDay, SelectedMonth and SelectedYear as strings right after setDate, in both handlers, inside the same try block, so the new list and the new selection arrive together. I'll rewrite the comment to match.

In the year handler, rec_month is set to GONE but isMonthVisible is left as it was. Any later toggle that reads the flag would then disagree with what is on screen, so I'll clear it there as well. I should still check how the month handler maintains that flag. A test should pick a new month or year and assert that the adapter's selection matches it. It should also assert that isMonthVisible is false after a year pick.